The password-change failure path builds its error text through a Response extension of its own. Other screens now take their API error text from the app's one shared helper. Password-change failures should do the same, so every screen reports server errors consistently and in one place.

Today, when the status is anything other than SUCCESS, PasswordChangeResultAction calls response.errorMessage() and passes that string with response.code() to alertDialog.showErrorResponse, then shows the dialog. The other result handlers are moving to the shared utils.ViewUtils object: account deletion takes ViewUtils.parseError, and contact support aliases ViewUtils as ApiErrors. A standalone extension for this one screen is a second place where error-body parsing can drift. The fix is to call ViewUtils.errorMessage(response) and import utils.ViewUtils.

The dismissal of the loading dialog and the SUCCESS branch stay as they are. I still need to check that ViewUtils.errorMessage returns a type that showErrorResponse accepts. I also need to check whether anything else calls the old extension before I drop it. A test should feed in a non-success response with an error body and confirm that the dialog gets the parsed message with the HTTP code.